The photo pager in ReviewPhotoPage does not compile because an unresolved merge conflict is left in the image request builder. Both sides set the request's data differently. The block needs one readable version that loads the page's photo URL and keeps the shared cache keys.

The image request inside the I4.r_2.a call still carries conflict markers. HEAD resolves the context through AndroidCompositionLocals_androidKt.b_5 and calls data(photoUrls[page]). main looks the context up through androidx.compose.ui.platform.LocalContext, assigns the field c directly, and then calls b(). Kotlin cannot parse the markers, so the page fails to build. Below the conflict, both sides share the memoryCacheKey and placeholderMemoryCacheKey calls that use sharedTransitionKey.

For the context lookup I'm taking main's LocalContext, because it names what it reads, unlike b_5. For the data I'm keeping HEAD's data(photoUrls[page]) call. The purpose of the opaque c assignment and the b() call is unclear to me. I also need to check that data(...) does whatever b() did on main, since I'm dropping that call. The builder should get its data only once, so that it stays a plain chained setup. The cache-key lines stay as they are, so the placeholder-to-full-image handoff still matches. The main test is that the file compiles. Beyond that, each page should load photoUrls[page], and both cache keys should still equal sharedTransitionKey.